The suspend blocks that sync children, clear tables and load children with their relations are hard to follow. They extend and implement types with unclear names, their entry points are named m, a and r, and they pass around an unclear unit value and call a helper on a Glide class to check the incoming result. The completion callback has an unclear type too, so callers cannot just hand in an ordinary Kotlin lambda. These blocks should speak the standard Kotlin coroutine and function vocabulary, so readers and callers can see what they do. Behaviour must stay the same.

Today ChildSyncSuspend extends f_2 and implements g9.c_2. Its m(scope, continuation) casts the scope to CoroutineScope, calls a(...) to build a fresh copy, and runs r(n_2.a) on it. r first passes the result to com.bumptech.glide.d_2.h0. It then clears all tables through ChildRepository.clearAllTables and inserts the children, catching SQLiteConstraintException. Finally it calls b() on the g9.a_2 callback and returns n_2.a, or returns null when there is no callback. This shape is a two-argument suspend lambda: a is create, r is invokeSuspend, m is invoke, n_2.a acts as the unit value, and h0 probably rethrows a failed result. Nothing in the names says any of that, and a caller has to produce a g9.a_2 instead of a plain lambda.

I will build the class directly on SuspendLambda with Function2, take the callback as Function0, return Unit.INSTANCE, and check the incoming result with ResultKt.throwOnFailure. I am not renaming the project's own f_2 and g9 types, because other classes share them and each would need the same reasoning. Moving to the library types is what makes the callback an ordinary Kotlin lambda. The constructor still calls super(2, continuation). invoke no longer needs the CoroutineScope cast, because create accepts Object anyway.

Some behaviour must stay as it is. A missing callback still yields null rather than the unit value. The callback runs only after the try block and its catch of the constraint exception, and that catch still reports through d_2.D().a(e), which I am leaving alone. create must copy the repository, the children and the callback into the new instance. I should still confirm that h0 really matches throwOnFailure and does not do something extra.

ClearTablesSuspend and ChildrenWithRelationsLoader follow the same pattern, and I will move them the same way. DispatchTask implements g9.a_2 through b(), so it has to become a Function0 with invoke(), along with its internal calls to b() and its n_2.a returns. Every other caller that builds these blocks with a g9.a_2, or calls m, a, r or b on them, needs a look too. A test should check that a sync with no callback returns null and one with a callback calls it once and returns Unit.INSTANCE. It should check that a failed result passed to invokeSuspend throws before any table is cleared. It should also check that create returns a distinct instance that keeps the same repository, children and callback.